When data evaluation is switched off in the score config, a newly connected network still gets a per-netId score calculator on the non-scenarios path. With scoring disabled, nothing should be created or started for new networks. The code comment should also describe this.

In the onNetworkConnected callback, the task posted to mHandler checks two things: whether the "oplus.software.radio.data_eval3" feature is present and whether mScoreConfig.dataEvalDisabled is false. If both hold, it takes the scenarios path. Otherwise it falls into a plain else branch that logs the netid and ifname and, according to the comment, probably creates one DataScoreCalc per netId. That else branch is taken whenever either condition fails. So when dataEvalDisabled is true, the fallback path runs and builds a calculator even though scoring is meant to be off.

The smallest fix is to make that else branch check !mScoreConfig.dataEvalDisabled as well. Then disabling scoring leaves both paths idle, and a device without the feature still gets the per-netId calc when scoring is enabled. I'll update the comment to match. A test should pin three cases: disabled creates no calc on either path, feature missing with scoring enabled creates one calc, and feature present with scoring enabled goes to the scenarios path.